The registration screens handle network request results by switching on bare integers: 1, 2, 3 and 4. Nothing in those handlers says which number means a program error, no network, a network failure or a normal response. That makes the handlers hard to read and easy to get wrong. It also lets them drift from whatever code sends those messages. The request is for these handlers to refer to the request-result codes by meaningful names, with the behaviour of each branch left exactly as it is.

Right now RegisterActivity has two Handler subclasses, and each switches on msg.what with literal cases. Case 1 shows the net_err toast. Case 4 reads msg.obj as a String body, shows data_err if it is null, and otherwise parses it. Case 3 shows net_err again. Case 2 shows no_avilable_net. RegisterBasicInfoActivity repeats the same pattern in several handlers. The numbers only make sense if you already know the request helper's conventions. That is the whole problem: readability and the risk of a silent mismatch, not a functional bug.

I plan to swap each literal for a named constant: RQST_PROG_ERR for 1, RQST_NET_NO_AVAI for 2, RQST_NET_ERR for 3 and RQST_NOR for 4. These are the names the request layer's codes should carry. I still need to check where they are declared, probably somewhere both activities can reach, such as the BaseActivity they extend or a shared class. I also need to confirm the values really are 1 through 4. If any value differs, the handlers would quietly stop matching. I won't use an enum, because msg.what is an int and the senders post ints, so named int constants fit without touching the message plumbing. Switch cases need compile-time constants, so they must be final ints initialized with constant expressions.

Each branch body stays the same, and so do the toasts and parsing. One thing needs care: in RegisterBasicInfoActivity, prgProccessor.sendEmptyMessage(2) is a different handler's own code, not a request result. I leave it as a literal and don't rename it by mistake. A test should send each of the four codes to a handler and check that the expected branch runs. That pins the constant values to the behaviour that existed before.